The song detail screen has no tests for several of its main paths. Nobody checks that a listener who does not own a song can preview it through the audio engine and pause it again. Nobody checks that the owner gets the full player and a working share sheet. Nobody checks that a song still pending review shows its status and refuses bookmarking, rating and sharing.

A second problem makes this worse. If a background thread crashes during a test, the crash handler ends the whole test JVM instead of failing that one test. I want these behaviours covered so that regressions show up as clear test failures.

The test class builds a fresh `AppRun` in `setUp` and already exercises profiles and follow lists, ending with a check that another user's profile shows their name. It has helpers for logging in (`startAs`), opening a song's detail screen (`openSong`), waiting on a condition (`app.waitFor`) and calling the backend directly (`call`). None of the current tests press play, share or bookmark on `SongDetailFragment`. So the preview path, the owner's player path and the restrictions on pending songs can all break without anyone noticing.

There is a complication. Preview playback and the network calls run on worker threads. As I understand the app, an uncaught exception there goes to a `CrashHandler` that terminates the process. Under the test runner that takes down the JVM, and no failing assertion ever points at the cause. So in `setUp` I install a default uncaught exception handler that only stores the throwable in a `volatile` field named `crash`. The field has to be volatile because a worker thread writes it and the test thread reads it. The preview test's wait includes `crash != null` in its condition, so the wait ends as soon as a crash happens instead of running to timeout. Right after the wait, the test asserts that `crash` is null, so the stack trace shows up as an ordinary failure. I prefer this to mocking the audio engine, because the point is to prove that the real `SongHelper.synth` actually reaches the playing state.

The preview test logs in as a user who does not own song 3. It confirms `isAccessible()` is false, presses play and expects `loading` to be true right away. It then waits for the buy icon to appear. After that, `pendingRefresh` should be set and `SongHelper.synth.track` should report `PLAYSTATE_PLAYING`. A second press should pause the track, show the free icon and leave the detail fragment current. That last check pins down that the preview never navigates away.

The owner test opens song 1 as its owner. The purchase layout should be gone and the approved status badge should be visible. Pressing share should start a chooser that wraps an `ACTION_SEND`, with text that contains "Morning Song". I include the text as the assertion message so a mismatch is easy to read. Pressing play should navigate to `PlayerFragment` with `AppUtils.currentSong` loaded and holding one instrument.

The pending-song test logs in as the owner of song 4. It expects the badge to read "Pending". Then it tries, in turn, the control bound to `backLayout`, a 5-star rating followed by send, and share. The name `backLayout` is unclear for what appears to be the bookmark action, but the test only needs to press it. Each attempt should raise `busyGuard`, and I reset the guard between steps. The bookmark icon should stay in its "add" state, the send button should not go into loading, and no activity should start.

The screen's refusal alone is not enough, so I also ask the backend, through `completeSong`, whether song 4 is bookmarked or rated. It should be neither. This catches a UI that blocks visually but still sends the request. Finally, opening song 2 should show no status badge, which pins down that the badge appears only for the owner.